The sensor history fetch misbehaves at the edges. If the code that handles a downloaded history throws, that is treated as a failed download and retried, so the same data may be fetched and handled again. A body that cannot be unzipped leaves its stream and response open. Calling release twice crashes instead of doing nothing. A history that unzips to empty text is silently dropped. Handler errors should not trigger retries, failed reads should clean up, release should be repeatable, and empty histories should be delivered.

Today onResponse does everything inside one try: it wraps the body in a GZIPInputStream, reads it into a ByteArrayOutputStream, closes the response and calls onPostExecute with the text. The single catch of Exception prints the trace and calls onFailure(call, null), which uses up a retry. That means an exception thrown while the result is being handled (onPostExecute probably reaches the listener) looks like a network error. Also, when reading or unzipping fails, neither the gzip stream nor the response is closed. Separately, release() dereferences client without a check, and its catch only covers IOException, so a second call throws a NullPointerException. And onPostExecute bails out on TextUtils.isEmpty, so an empty but valid history never reaches the listener.

I will split onResponse into two phases. The first phase only reads: it hoists data and inputStream out of the try. On any exception it closes inputStream if it was opened and closes the response, then calls onFailure and returns. The second phase calls onPostExecute(data) outside that try. A RuntimeException there is printed and followed by release(), with no retry. That is why release() has to tolerate a null client: the handler may already have released before it threw. So I guard the whole body with a null check and set client to null inside it. onPostExecute changes from an emptiness test to a plain null test. A null or bodiless response still yields null data and no notification.

Tests should check four things. A corrupt gzip body triggers onFailure and closes the response. A listener that throws does not cause a retry. release() can be called twice without error. An empty unzipped body reaches the listener.